When someone reaches the signup screen without having built a profile in the getting-started steps, pressing submit with all fields filled should not go ahead. The app should refuse the signup and tell the user their profile is incomplete.

Signup gathers the name, email and password, and the rest of the jobseeker profile comes from the getting-started flow that normally runs first. If the signup screen is opened directly, no profile is stored. The submit path probably assumes one exists, so it either fails or sends a half-built account. I want the submit handler to check for the stored profile before any request and stop with a toast whose text begins "Your profile is incomplete". Checking on submit covers every route into the screen, including a restore after the app was killed, which a check in the launch flow would miss.

The test should load static data, start the signup activity directly with no stored profile, fill all four fields with valid values, click submit, and assert that the latest toast starts with "Your profile is incomplete". Valid fields make sure the refusal comes from the missing profile and not from field validation.